ApiServiceProvider exposes its feature key, its default base URL and its base-URL resolution as public members. Other code can read these directly and bypass the provider. Only the provider itself should decide which endpoint is used, so that override handling stays in one place.

Right now FEATURE_KEY_API, DEFAULT_BASE_URL and baseUrl() are all public statics. baseUrl() reads SharedPrefUtils.getOverriddenFeatures() and, per its comment, treats a malformed override as no override. Because these are public, any caller could build its own client against DEFAULT_BASE_URL, or resolve the URL separately, and its behaviour could then drift from the cached retrofitService. I want to narrow all three to private. I prefer that to package-private or marking them internal, because the class is final and the resolved URL should only matter when the provider builds its APIService.

Making them private will break any outside reference. Other files probably touched these members, perhaps tests or a settings screen, so I need to find every reference and route it through the provider's public accessor or drop it. Tests should stop asserting on the URL directly. They should check that the provider's service uses the default URL when there is no override or the override is malformed, and uses the override when it is valid.